On the tax board test list, choosing a row and running the test with it (TXC6000T) should list only the authorised lines that apply to that row's case. It does not narrow to the selected line's case, so users cannot check which lines a particular line's case would pick up.

The action takes the selected DTO from alData, builds it into a fresh TestTaxBoardForm with populateContext and buildForm, and then creates a second form. Only context is copied into that second form, plus the screen mode and the list's parent mode. That second form is the one passed as args[1] to TXC6000R. Unless populateContext also copies the criteria fields, which still needs a look, the values buildForm put in from the row never reach TXC6000R. The search therefore probably runs without the row's case. The screen mode also comes from frmFrm rather than from the list form.

The simplest fix is to drop the second form and pass frmFrm itself. I will set its screen mode and parent mode from the list's BasicQueryActionForm. Copying each field across by hand would be the other option, but it is fragile. The out-of-range index still throws, as the existing comment says, and the TXC6000T forward stays the same. A test should post TXC6000T with selectionList 1 after the two-row list and pin that exactly one row comes back, holding the selected line's intrnlRefNum.